The pixel-to-bitmap copy in BitmapReader uses unclear local names, `ia` for the backing pixel array and `lBitmap` for the created bitmap. Readers have to puzzle over them. Rename them to plain descriptive names so the method reads clearly, with no change in behaviour.

The method takes the backing array of `intBuffer`, creates an ARGB bitmap of `width` by `height` using `this.config`, and then wraps the array again from index 0. It copies the pixels in with `copyPixelsFromBuffer` and hands the result to `callback.bitmapOutput` when a callback is set. An `OutOfMemoryError` is caught and its stack trace printed. The logic is fine. The local names are the problem: `ia` says nothing about holding pixel data, and the `l` prefix on `lBitmap` is an unclear convention that adds noise.

I'm renaming `ia` to `pixels` and `lBitmap` to `bitmap`. Both are method locals, so nothing outside this block needs to change, and the comments about row order and byte layout still hold as written. I have to make sure `bitmap` doesn't shadow or clash with a field or another local in the enclosing method. That still needs a look, though it probably doesn't. No new test is needed. Existing tests of the callback output should pass unchanged, since behaviour is identical.